When a player right-clicks a tar block to scoop off a layer while their inventory has no free slot, the layer should not be lost. It should drop as an item at the player's feet. The tests do not check this today. The behaviour needs to be pinned down so it cannot silently regress into vanishing tar or a refused interaction.

The tar test currently covers a few things. Activating the block with func_149727_a lowers the metadata and puts the tar item into inventory slot 1. Once the block is back at metadata 0, the same call returns false. Nothing exercises the case where the player cannot take the item. I want a test that sets the block's metadata back to 1 with func_72921_c and fills every inventory slot from index 1 to the end with another item. That leaves slot 1 occupied and no room anywhere else.

The test should assert two things. First, activation still returns true. Second, the last entity in the world's loaded entity list is an EntityItem holding tar. Checking the most recent entity is cheap, but it assumes nothing else spawns in between. That holds in this setup as long as the block code drops the item after the metadata change. Whether BlockTar already spawns the drop, or needs a branch when the inventory add fails, still needs a look. Arrays.fill needs its import.